The picture viewer tracks two stage-6 modes in fields named only `phase1` and `phase2`. Nothing in those names says what they are for, so the canvas, the transition code and the viewer tests are hard to read. Item 1 runs the automatic slideshow and item 5 opens the free-pan view. Give these states names that say so, and keep behaviour exactly as it is.

In stage 6, GameCanvas runs updatePhase1 while phase1 is above zero, or else updatePhase2 while phase2 is above zero. It skips updateSlide when either one is 3. When phase2 is 3 it draws the arrows. In keyPressed, any key ends phase1 == 3, and keys are ignored while phase1 is 2 or 5. TransitionScreen.prepareEffect picks a random different effect when phase1 is 3. From the FIRE comment, item 1 starts phase1 and item 5 starts phase2, so the first is the slideshow and the second is panning. I rename the fields to slideshowPhase and panPhase, and the updaters to updateSlideshow and updatePan. I leave the numeric state values and every condition untouched, so this is only a rename. Swapping the ints for an enum or named constants would be clearer still, but it would change comparisons in several places, and that is more risk than this cleanup needs.

Every reference has to move together: the main loop, keyPressed and its comments, the FIRE branch, prepareEffect and its javadoc, and PictureViewerTest. The test reads phase2 through a reflective canvas("...") string lookup, so the compiler will not catch a stale name there. I update idle(), the pan tests and the slideshow test by hand. A wrong string would probably fail only when the test runs. The existing tests already cover what matters: they wait for panPhase == 3 and slideshowPhase == 3 after FIRE on items 5 and 1, check the arrows and slideY, and check that idle() still settles.